Several task operations in the app send the wrong parameter names to the server, so they fail or are ignored. Adding a related task sends the task id key twice, so the related task is lost. Deleting tasks, saving a delay reason, and changing a task's planned start and end dates use keys the backend does not recognise. These requests should use the field names the API expects, so that each operation actually takes effect.

Each of these ApiManager methods builds its request from alternating key/value pairs passed to one or update. In addRelateTask the key "taskid" appears twice, once for taskId and once for taskid, so the related task's id probably overwrites the main one or gets dropped, depending on how the pairs are collected. deleteTask sends "taskids". updateTaskDelayReason sends "reason". updateTaskPlanDate sends "start" and "end". The server fields appear to be "reletaskid", "taskid", "delayreason", "startdate" and "enddate". "reletaskid" reads oddly, but it looks like the real backend name, so I keep it exactly as it is rather than "fixing" the spelling.

The smallest fix is to correct the key strings where they are built and leave the method signatures alone, so no caller has to change. I could rename the confusing parameter taskid in addRelateTask, but that is cosmetic. For deleteTask, the list is still passed whole under "taskid", and whether it is encoded correctly depends on the shared parameter code, which still needs a look. The same names may be used elsewhere for task/update, for example through updateTaskInfo's map, so callers building those maps should be checked for the same old keys. A test should capture the parameters each method sends and assert the exact keys, including that addRelateTask sends two distinct ids.